The set-location page no longer builds against the current helper classes. It starts its location init flow and its geofence-result timeout job with constructor calls that do not match what those classes now accept. For example, the geofence-result collector takes only the view model, yet it is called with an extra null and passed to launch, which it cannot serve as a coroutine body. I want the page to compile again and to keep its behaviour: load the lock, run the init, error and completion handling, and restart the timeout job.

Today the page content does several things in order. It resets the UI state through a compareAndSet loop. It builds an init block from setLocationViewModel and thingName, wraps it in AccessCodeFlow, and chains a state flow, SafeMergedFlow, SafeCombinedFlow and the init and completion collectors. Then it cancels any existing job and launches CollectGeofenceResultContinuation in viewModelScope, storing the result as timeoutJob. The trouble is that these call sites use old shapes. They pass a trailing null continuation argument to CollectGeofenceResultContinuation, which declares only the view model. That class is also not a suspend (CoroutineScope) -> Unit, so launch cannot take it.

I am fixing the helper types rather than the call style. CollectGeofenceResultContinuation becomes a suspend function type whose invoke delegates to collect(), so launch can take an instance directly. The page then constructs it with the view model alone. For the init block, the suspend helper for set-location probably exposes its body as a property, so I take getInvoke() and hold it as a Function2 for AccessCodeFlow. The flow and error collector classes are probably now SetLocationStateFlow and SetLocationErrorCollector, and they keep the same arguments. I still need to confirm those names in the project.

The auto-unlock page has the same problem, so I change it alongside. AutoUnlockInitJob and GeofenceTaskObserver become suspend function types, and their call sites drop the null. A test should check two things. First, launching the page starts exactly one timeout job and cancels the previous one. Second, a null lock emitted by the init block still reaches the error path rather than crashing the collector.